The chat message history and several caches are typed with an opaque map class, b_2 from a.b.i.l. This makes the chat forwarding, room refresh and presenter code hard to read and maintain. We want these to use the standard support-library ArrayMap so the types say what they are. Behaviour must stay exactly the same.

In ChatListViewListener, onLoadMore and onScrollIdle read the history through ChatFragment.getChatAdapter(fragment).getMessageHistory(). They hold it in a b_2<Integer, ChatMsg> and call only size() on it, or hand it to fragment.showSelectedMsgs. The name b_2 is unclear and tells a reader nothing. The code uses it as a generic key-value map with size, isEmpty, put and clear, so I'm treating it as the support-library ArrayMap. The plan is to switch the import to android.support.v4.util.ArrayMap and retype the two locals.

This can't be done in one file. The declared type has to match all along the chain: ChatAdapter.getMsgCache, BaseChatMsgAdapter.getMessageHistory, ChatBaseFragment.showSelectedMsgs, and ChatMsgPresenter.deleteMsgs and its caches. The sibling callbacks ChatRoomRefreshCallback and ChatListListener need the same edit. The underlying getMsgCache, which ChatAdapter forwards to baseAdapter, also has to return ArrayMap, and I still need to check that. I won't widen these signatures to Map, because that would change more APIs than this rename needs. The null and empty guards stay as they are. Nothing changes at runtime, so a compile across the chat package, plus a smoke test of load-more and scroll-idle with empty and non-empty history, should be enough.